Writing a PDF fails. When the writer goes to output the file header, each page's header and trailer bytes, and the final trailer, it throws instead of producing the document, so no PDF can be saved. Saving should produce the complete file, with all pages in order, on any standard Java runtime.

In `PdfWriter`, the write code copies each header and trailer byte array into a buffer made with `ByteBuffer.allocateDirect`. It resets the position to 0 and then passes `buff.array()` to `pw.write`. A direct buffer is not guaranteed to have an accessible backing array. On standard JVMs `array()` throws `UnsupportedOperationException` (`hasArray()` is false), so writing fails at the first header, before any page is written. The same pattern covers the file `header`, each `ImagePage`'s `header` and `trailerBytes`, and the final `trailer`.

The smallest fix is to switch those four allocations to `ByteBuffer.allocate`. A heap buffer always has an accessible array, and the write calls can stay as they are. I could instead pass the byte arrays straight to `pw.write` and drop the buffers entirely. That would be cleaner, but the buffers hold exactly the same bytes, so I'm keeping the change minimal. The page data `buffer` also goes through `.array()`, and how it is allocated still needs a look, along with any similar `allocateDirect` plus `array()` use elsewhere. Zero-length arrays are fine with `allocate`. A test should write a document with several pages, check that no exception is thrown, and check that the output is the header, then each page's header, data and trailer in order, then the trailer.